The matchmaking strategy no longer lines up with the shared balancer-strategy contract now that the base class exposes the current game, timers, log tag and state as Kotlin properties. It still uses the old accessors, the old method names for resuming a game and reacting to level changes, a non-nullable game-request callback, and a separate null-to-zero helper. The three strategies should share one vocabulary, so that matchmaking compiles against the base class and behaves exactly as it does today. That keeps reconnect, start and save flows consistent across game types.

Today the matchmaking strategy reads and writes the active game through a `currentGame` name and calls `cancelTimer(timer)` as a free helper. Its timers run through `scheduleRepeating`, and it converts nullable ids with `c()`. It also overrides `restoreGameNode`, `onRoundUpdate` and a `requestGame` that takes a non-null callback. The base strategy now has an `override var game` with a protected setter and protected `disconnectTimer`/`connectTimer` fields. The interface calls the resume entry point `resumeGame` and the level hook `onLevelChanged`. The friendly strategy already uses those names, along with `startTask`, the `Timer?.cancelTimer()` extension and `orZero()`. So the cause is simple: this class overrides members that no longer exist and reaches for state that is now a property.

I want a rename-level migration with no behaviour change. The alternative would be to keep `currentGame` as a local alias or add adapter methods in the base class. That would leave two names for the same state and keep drifting from the sibling strategies, so I'd rather move this class onto the same property and names. `prepareStartMatchmaking` assigns `game` directly, which the protected setter allows. `state = State.INIT` needs `BalancerStrategy.State` imported, because the nested enum is no longer reachable unqualified here. The `k4kotlin` import switches from `c` to `orZero`.

One spot is more than a rename. `cancelTimers` currently cancels `gameTimer`, but the base class now owns `disconnectTimer`. That is the timer this override should stop and then null out. I should check that nothing else in the project still expects a `gameTimer` on this class. `cleanup` and `clearGameState` keep their pairing of cancel-then-null for `connectTimer` and `matchmakingTimer`. Both fields are nullable, so the `cancelTimer()` extension must be declared on `Timer?`. I need to confirm that, as well as that `startTask` hands the timer itself to the lambda as `it`, the way `scheduleRepeating` did.

For edge cases, the `game?.let { game -> ... }` blocks shadow the property with a non-null local. That is fine and matches the friendly strategy, but inside the timer lambdas `it` must stay the timer and never the game. `orZero()` must map a null `Int?` to 0 exactly as `c()` did. Several branches depend on that: the `gameId.orZero() > 0` checks that pick `startGameOnBalancer` over a restart, the `== 0` check in the level-1 hook, and the duel-params lookup keyed by `duelLevelId.orZero().toString()`. In the matchmaking tick, the choice between `startGameOnBalancer` and `startDuel` tests the function's `gameId` parameter rather than `game.gameId`. I keep that as is. `requestGame` now accepts a nullable callback, and storing null in `pendingCallback` should be harmless. That still needs a look at the field's declared type.

Beyond this file, every caller of `restoreGameNode` and `onRoundUpdate` on a strategy has to move to `resumeGame` and `onLevelChanged`. `destroy` calls the old name internally as well. Anything that read `currentGame` or the old `getGame()` from outside now goes through the `game` property. The tournament strategy gets the same treatment alongside this, including its own `requestGame`.

A test should pin down a few behaviours. `prepareStartMatchmaking` replaces `game` with a fresh instance carrying the given id, name and level. A null `gameId` goes down the `startDuel` path with level 0 when `duelLevelId` is null. `onLevelChanged(1)` with a null `gameId` triggers a fetch of active games. `cancelTimers` leaves `disconnectTimer` null. `destroy` calls `resumeGame` once the current user has joined and restarts matchmaking otherwise. A timer tick that starts the game should cancel its own timer so the start fires only once.